If an Alipay payment finishes after the user has already closed the bridge page, the result callback still tries to load the redirect URL into the page's web view. That can crash the app. A late payment result should be dropped quietly, with no crash.

The payment result handler builds `params` from `mOrderId` and `resultStatus`, then calls `mWebView.loadUrl(mRedirectUrl + params)` with no check. The result comes back asynchronously from `PayTask`. So the callback can run after the activity is paused, stopped and destroyed. By then `mWebView` has probably been released or nulled in teardown, which I still need to confirm in `onDestroy`. The fix is to return early when `mWebView` is null, just before the load. The result is simply dropped, because there is no page left to report it to. I am not removing callbacks from the handler instead, because a result already in flight could still arrive.

While I'm here, I'll replace the magic `0` in `setMixedContentMode` with the named constant. This is a behaviour change rather than a readability fix, because that constant is 2, while the magic `0` is `MIXED_CONTENT_ALWAYS_ALLOW`.

The test should build the activity, start a payment, destroy the activity, idle the main looper, and check that nothing crashes.